Trakt is wired up twice. The player uses a separate, thinner Trakt link with its own token slot, which is apart from the TraktClient login. Scrobbling and the backup title lookup should go through the same Trakt connection the user signs into, so there is one place to log in and one code path.

Today PlayerViewModel builds a TraktLink. It reads a "trakt_token" from its own Tokens store and calls callService directly for both scrobble and lookup, parsing the search JSON by hand. TraktClient already implements Scrobbler. It keeps its token in the "fox_trakt" TokenStore and has sendScrobble and search. So the player's idea of "connected" probably does not match the real login state. I want to delete TraktLink and have TraktClient also implement TitleCatalog. lookup then becomes a thin wrapper: run search(title) and wrap a non-null result in CatalogEntry. A null search result gives a null lookup, the same as the old early returns. I still need to check that search already returns a MediaItem with type, title, year and ids the way the old parser did. That includes zero values mapping to null.

The view model now constructs TraktClient(application) instead. tracker and catalog both keep pointing at that one instance. A test should pin down two things: lookup returns null when search finds nothing, and it carries the search result's MediaItem through unchanged. It should also confirm that isConnected follows isLoggedIn.